The leave history list stops paging in two cases. First, after I send a new leave request and land back on the history screen, scrolling to the bottom no longer brings up the older entries that were on page 2. Second, if a "load more" happens while the phone is offline, that page is never fetched again once the connection is back, so the end of the list stays out of reach. Either way, older leave records become impossible to reach without leaving the screen. Scrolling to the end should always load the next page, whatever happened before.

In LeaveHistoryActivity, the LEAVE_REQUEST branch reloads the list by calling leaveHistory with page 1, but it leaves the field page_index as it was. If the user had already paged to 2, the next load-more after the reload probably asks for page 3, and the rows of the real page 2 never arrive. The new request also sits at the top of page 1, so each page shifts by one row. That shift is exactly what a test can lean on: the last row must still turn up, now on page 2. The smallest fix is to set page_index back to 1 in that branch, alongside the reload.

The offline case has a different cause. leaveHistory does nothing at all when Global.isNetworkOnline is false, and its comment says any loading state the caller set is left alone. The caller has probably already bumped page_index and added the loading placeholder (indexLoading) before calling. Offline, that placeholder stays and the counter stays one ahead, so the page is skipped or the scroll listener never fires again. onError and the non-success result code also end without touching that state. I want one rule on every failure path: if a load-more row is pending, step page_index back by one and call onLoadMoreSuccess so the row goes away. The next scroll to the end then asks for the same page again. I also need to update the comments on leaveHistory, onNext and onLoadMoreSuccess, because they describe the old behaviour.

I considered moving the page_index increment so it happens only after a success, but the increment probably lives in the scroll handling, and changing where it happens touches more code than stepping back on failure does. The indexLoading != -1 guard matters. A failed first-page load or a failed reload after a request has no placeholder, so nothing is stepped back there and page_index is not driven below its starting value. A null body is treated as a timeout, and that path still needs a look to see whether it should follow the same rule.

For tests, the history-after-request case goes through the UI like J38. It opens Sick leave, taps the tenth row and goes back to trigger page 2, and checks the last row is reachable. Then it files a one-day request on a free Tuesday with reason "Flu" and confirms it lands on LeaveHistoryActivity. Next it taps the ninth row to scroll, waits, and taps the last row, expecting LeaveDetailActivity with reason "Sore throat". Without the reset, that row never loads.

The offline test uses Robolectric's shadowOf on the ConnectivityManager to set the active network to null while scrolling to the tenth row. It then restores the saved NetworkInfo, scrolls up to "Sick leave 4 hrs" and back down, and expects the same detail for the last row. These tests pin down that paging recovers, not the internal counter value.